Several instrumented test classes, including StatsTest, PacksTest, SettingsPagesTest, AccountTest, PremiumTest and PackSettingsTest, each carry their own copy of a helper that reads a Firebase Realtime Database path and returns its value. The copies are nearly identical, so any fix to how tests read the database has to be made in many places. The tests should share a single implementation.

Each test class has a private static read(String path), non-private in PremiumTest. It attaches a single-value listener to FirebaseDatabase.getInstance().getReference().child(path), stores snapshot.getValue() into a one-element array, ignores onCancelled, calls idle(10), and returns whatever landed in the array. PackSettingsTest has the same logic with a different variable name and fully qualified listener types. The tests already pull follow and idle from AppTestSupport, so that class is the obvious shared home. I prefer it to promoting PremiumTest's package-visible copy, because it would be odd for other tests to depend on a sibling test class.

Read moves into AppTestSupport, probably public static with the same body so behaviour is unchanged. Each test then adds a static import of AppTestSupport.read and drops its local copy. The DataSnapshot, DatabaseError and ValueEventListener imports become unused and go. FirebaseDatabase stays imported because other code in these classes still uses it, such as write in PackSettingsTest. Callers keep the same signature, so existing assertions on read(...) results should pass as before.